The app carries its own in-project copy of the AndroidTreeView widget, which duplicates the published library. All tree screens and row holders should use the library's TreeNode and AndroidTreeView. Separately, long-pressing a row past the end of the standards file list should be harmlessly ignored.

Every tree screen and holder imports TreeNode, and the screens also AndroidTreeView (this fragment also TreeNodeLongClickListener), from com.bribetia.shiantong.weiget.atv. I want them all on com.unnamed.b.atv instead, so this fragment, the activities and every holder (IconTreeItemHolder, NoIconTreeItemHolder, StandardNoIconTreeItemHolder, the new ProductTreeItemHolder and the others) switch together. Only package names change. Holders still extend TreeNode.BaseNodeViewHolder and override createNodeView and toggle, so I expect those signatures to match. The build file probably needs the dependency, and the in-project copy still needs a look to decide whether it goes.

In FragmentStandardRead, onItemLongClick casts parent.getItemAtPosition(position) to File and calls showEditFolder. If the list shows a row beyond fileList, probably a footer or extra view, that cast can fail or return the wrong thing. I return true early when position >= fileList.size(), which consumes the press without opening the editor. A test should long-press the last real file (editor opens) and the row just past it (nothing happens, no crash).